TextStyles sets text colors through accessor names that ThemeColors and ColorPalette do not seem to provide under those names: accentTextColor, primaryTextColor, tertiaryTextColor, captionTextColor, mutedTextColor, titleTextColor, lightTextColor and others. Because of this the helper probably does not compile, and every screen that styles its labels through it is blocked. I want each style method to use the color getters that the color classes actually expose. Every style must keep its intended color, and the fixed colors used for non-default branding must stay exactly as they are.

Most style methods in TextStyles follow the same pattern. It calls setTextColor with a value from ThemeColors or ColorPalette, then applies a typography helper such as applyBody, applyTinyText or applyTitleBold. Some methods also branch on DeviceUtils.isTablet. The color calls use short descriptive names: ThemeColors.accentTextColor, mutedTextColor, titleTextColor, subtitleTextColor, captionTextColor, secondaryCaptionTextColor and lightTextColor, plus ColorPalette.primaryTextColor, secondaryTextColor, tertiaryTextColor and defaultTextColor. The color classes use getter-style names instead, such as getWhiteText and getPrimaryTextColor. That mismatch is probably why these references fail to resolve. I still need to confirm each one against the color classes before relying on it.

The fix is to point every call at the getter that carries the same meaning. Accent goes to getAccentBlue and muted to getMutedText. Title, subtitle and caption go to getTitleColor, getSubtitleColor and getCaptionColor. The secondary caption goes to getFootnoteColor, and light text goes to getWhiteText, which returns -1, so white. On the palette side, the secondary color goes to getTextSecondaryColor and the tertiary color to getNeutralTextColor. Both primaryTextColor and defaultTextColor go to getPrimaryTextColor. That merge needs care, because it assumes the two old names were meant to be the same color. I will check that the palette has no separate "default" shade that styleBodyToggle, styleSubtitleSecondary or styleBodySecondaryAdaptive expect.

Another option is to add alias methods to the color classes for the names TextStyles already uses, since ThemeColors is gaining a block of such aliases for other callers. Here I prefer to rename the call sites. All of them sit in one helper, the set is small, and aliases like mutedTextColor next to getMutedText would leave two names for every color forever. The aliases in ThemeColors make sense where callers are spread across many files, such as the Kotlin chart, which moves to getHeaderTint and getDangerRed. TextStyles can simply use the real getters.

The branding branches need care. styleBodyColorAdaptive, styleBodyColorToggle and styleBodyColor fall back to -11382190 when AppLauncher.isDefaultBranding() is false. styleCaptionColorAdaptive uses -1724105661, and styleBodySecondaryAdaptive uses -13290187. Only the palette or theme call in the default branch changes; the literal ints and the condition stay as they are. I also need to confirm that AppLauncher.isDefaultBranding resolves. BrandingHelper is gaining its own isDefaultBranding, but TextStyles calls it on AppLauncher. The other behaviour also stays the same. Padding in styleBodyLargeBoldPadded still replaces all padding with only a bottom value. The gravity in styleCaptionAdaptiveBottom, and styleNormalWeightDefault's typeface reset that keeps the family, are unchanged too.

Nothing else in TextStyles should need edits. However, callers that layer their own color on top of a style, like the chart label that calls styleSubtitleAccent and then sets getHeaderTint, depend on these getters and the aliases agreeing. I should build the whole project, not just this file, to catch other references to the old names.

A test should pin down the color each style sets. styleBodyLight and styleBodyLargeBoldPadded should produce -1. The title styles should produce ThemeColors.getTitleColor(), and styleTinyAccent should produce getAccentBlue(). For the branded methods, the default branch should give the palette or theme value and the other branch the exact literal, such as -11382190 for styleBodyColor. Checking both the phone and tablet paths of one adaptive method would confirm that the color is set before the typography is applied and is not changed by it.